The HUD drawing code is hard to follow. Method parameters and locals carry placeholder names such as n, n2, n3, bl and cArray. The sprite batch is called through the opaque names h and q. Several temporaries are copied only to be read once. This makes it difficult to reason about where text lands, how the dark panel around the focus square is laid out, or how score, time and lives digits are written. I want the class to read clearly, with descriptive names and direct calls. On-screen output must stay exactly the same.

Today drawText takes a char array, two ints and two colors. It turns the ints into a pixel position from 8-unit cells, with rows counting down from 234. It then draws the text twice through the hudFont renderer: first a shadow copy offset by one scaled unit right and down, then the main copy. drawPanel takes a centre, a half-size and a flag. If the half-size is no larger than Config.screenWidth, it sets up four wall rectangles and draws the shadow texture as a square. It tints the batch black, draws the walls, and restores white. Then it refreshes the score text if Player.scoreChanged is set and, when the flag is true, draws the SCORE and TIME labels and values. The lives, score and time setters fill fixed slots of char arrays with zero-padded digits.

Nothing here is functionally wrong. The problem is legibility. Names like n, n2, n3 and bl hide meaning the comments have to spell out. The local aliases rect2, rect22 and so on point at the same objects as leftWall, rightWall, bottomWall and topWall, which makes it easy to miss that the walls are fields that get mutated. The batch calls h and q give no hint that they draw a texture and set a tint. The digit loops also assign into an unused local c in the same expression, which is pure noise.

My plan is to rename in place and simplify, not restructure. The parameters become text, column, row, color and shadow in drawText, and centerX, centerY, halfSize and showScore in drawPanel. The locals become scale, x, y, flippedY, left, bottom, divisor and i. The comments that describe n2 and n4 get reworded to match. I set and read the wall fields directly instead of going through aliases. I considered pulling the four wall draws into a helper or a loop over an array of rectangles. That would add a new construct for four lines of code, so I keep them inline. Likewise I keep the while loops in the digit setters rather than converting to for loops, so the counting stays visibly identical.

The batch rename needs care. I want draw in place of h and setColor in place of q. That only keeps behaviour identical if the batch type already has draw and setColor with the same signatures and semantics, so I still need to look at that class before relying on it. The same goes for any other callers of h and q, which stay untouched.

There are a few edge cases. The tint must still be set before the wall draws and restored to white after, so later draws stay untinted. The shadow text must still be drawn before the main text, at x plus scale and y minus scale. In setLivesText, the n %= 10 inside the second forDigit call stays as written, even though n is not read afterward. The early return in drawPanel when halfSize exceeds screenWidth must still skip the score and time as well. The time update still runs only when lastCoins is not greater than lastLevelCleared.

Tests should pin observable output, not names. A score of 1234 should render as "00001234". A time of 45 should give " 045", with slot 0 left as a space, and a value above 999 should be clamped. Lives of 7 should write '0' and '7' into slots 6 and 7. For drawPanel, a given centre and half-size should yield the same four wall rectangles, including the 2-unit overlap. Column 1, row 0 at scale 2 should still map to x 32 and y 460 plus topInset.